When liking a background-music topic fails, either because the server rejects the request or because the network call throws, the list keeps showing the raised like count. The praise mark is cleared so the user can try again, but the number stays inflated. The shown count should go back to its real value on failure.

In the praise click handler of AdapterBgMusicTopicList, both failure callbacks, responseFailed and responseException, already remove the topic's id from PreferencesUtilPraiseBgMusicTopic so the like can be retried. The count is probably incremented optimistically before the request is sent; that part is not in the hunk and still needs a check. The failure paths never undo that increment, so a failed like leaves the number one too high. A retry would then add another one on top of it.

The fix is to decrement the model with topic.setPraiseCount(topic.getPraiseCount() - 1) in both callbacks and then call notifyDataSetChanged so the row redraws. I keep the rollback in each callback, next to the existing mark removal, so the two stay paired. If the increment turns out not to happen before the call, this would push the count below its true value, so I should confirm that first. A test should fail the request and check that the count and the mark both return to their earlier state, and then check that a retry adds exactly one.